The settings row binding is written against unclear short names for its binding component, view mapping, lifecycle hooks and text setter. The divider include is typed as a lock class, and the row item's fields are read directly. Neither the generic data binding API nor anyone reading the class can see that it is an ordinary data binding. Code that sets the row item through setVariable, the way layouts and adapters normally do, has no effect. I want the binding expressed in the standard data binding vocabulary, with setVariable supported for the item. Its current text and dirty-flag behaviour must stay exactly as it is.

Today the constructor maps the 11 view slots through a1.i_2.n2 and takes an a1.d_2 as its component. It then calls l2, which sets dirtyFlags to 2 and calls q2. h2 reads the item's rowInfoTitleSummary, rowInfoTitle and rowTitle fields under the 0x3 mask and pushes them through b1.c_2.a into titleView, descriptionView and infoButton. k2 reports pending work and o2 always returns false. setItem ORs in 0x1, calls u1(8) and then q2. Behaviourally this is an ordinary data binding. It simply does not use the androidx names, so nothing that works through ViewDataBinding can rely on it.

The gap that matters most is that there is no variable dispatch. The item is only reachable through setItem, and code that sets variable 8 generically gets nothing. I will rename each hook to its framework counterpart: the component becomes DataBindingComponent, the mapping call becomes mapBindings, h2 becomes executeBindings, l2 becomes invalidateAll, k2 becomes hasPendingBindings, o2 becomes onFieldChange, q2 becomes requestRebind, u1 becomes notifyPropertyChanged, and b1.c_2.a becomes TextViewBindingAdapter.setText. Then I add setVariable. It returns false for any id other than 8. For 8 it casts to RowItemInfo and delegates to setItem, so the notify and rebind path stays in one place.

The names cannot simply be swapped one for one. The framework's onFieldChange takes the local field id first and the object second, and executeBindings is protected. The override therefore has to take that signature and that visibility, not the old o2 order. The divider include is currently bound through CrossProcessLock.bindHorizontalDivider. That name says nothing about a divider binding, so I will type the local as HorizontalDividerBinding and call its bind method. The value is still discarded; only the bottom divider reaches the base class as divisorLine.

The flag values do not change. invalidateAll writes 2, setItem ORs in 0x1, and executeBindings still tests 0x3. The first bind still runs whether or not setItem has been called, and a setItem before that bind keeps the pending 2. A null item still leaves all three strings null, so the views are cleared. The field-to-view pairing must not move: the summary goes to titleView, the title to descriptionView, and rowTitle to infoButton. The item reads switch to getRowInfoTitleSummary, getRowInfoTitle and getRowTitle. RowItemInfo probably needs those getters, and that needs a look.

This cannot land alone. BaseSettingsRowBinding and the shared binding base have to expose these framework methods; otherwise the overrides will not compile. RowInfoBinding, CalendarBinding and SelectLocationBindingImpl use the same old names and need the same treatment. SelectLocationBindingImpl's included-layout table also has to move to the IncludedLayouts fields. HorizontalDividerBinding has to exist where the old divider helper did. Comments in invalidateAll and setItem still refer to h2 and l2 and are worth updating.

For tests, I want to inflate the row and call setVariable with id 8 and an item holding three distinct strings. After executePendingBindings, each view should show its expected string. setVariable with any other id should return false and leave the views alone. hasPendingBindings should be true straight after construction and false after binding. Setting a null item should clear all three texts. A sibling check on RowInfoBinding and CalendarBinding would confirm that the shared base still compiles and binds.